When the compose widget view is added to its container, the layout size is written as the raw literals -1, -1. Readers cannot tell at a glance that this means fill the parent. The intent should be spelled out clearly in the code, with no change in behaviour.

In the ComposeWidgetWrapView constructor, the composeView, a ComposeWidgetView, is added to mWidgetContainer with FrameLayout.LayoutParams(-1, -1). The platform value for MATCH_PARENT is -1, so the view already fills the container. The problem is only readability: magic numbers hide the intent, and a later reader might take -1 for an error value or a placeholder. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the exact same numeric values, so the runtime result is the same. I prefer the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT because it is the canonical definition, though both resolve to the same value.

ViewGroup has to be imported if the file does not already import it. That still needs a look, since the import section is not part of what I'm touching. Nothing else in the constructor, including the container's own layout params and centering, depends on this. A test could only confirm that composeView still lays out to fill mWidgetContainer, and existing behaviour should already cover that.